In the check-income detail screen, the two places that compute the displayed total (the checkbox-driven recount and the server-data fill when action is "2") use locals named num1 and num2. These names hide which value is the agree count and which is the wait count. That makes the "sum when returning to factory, otherwise agree only" rule easy to misread or break. Give them descriptive names, with no change in behaviour.

Right now returnCount parses agreeEdt and waitEdt through CommonUtils.getNumber into num1 and num2. When returnView is checked it writes their sum to count2Txt. When it is unchecked it writes only num1. The data-fill path for action "2" repeats the same rule on itemObject.getAgree_count() and getAwait_count(), with getIs_to_factory() equal to "1" in place of the checkbox. The doc comment above returnCount explains the rule as agree plus wait, so the generic names are the only thing hiding the meaning. I will rename them to agreeCount and waitCount in both places. Each variable is local to its block, so nothing else in the file or project refers to them.

I am not merging the two copies into one helper, even though the inline comment calls it the same sum rule. One reads views and the other reads the server object, and this task is only about readability. Parsing, the condition checks and the count + "" text stay exactly as they are. That includes the existing behaviour of Integer.parseInt on whatever getNumber returns, and the equals call on getIs_to_factory. Since behaviour does not change, no new test is strictly needed. If a test exists or gets added, it should check that count2Txt shows agree + wait when the box is checked or the flag is "1", and agree alone otherwise.